Our base screen classes still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. The IDE flags each one as a redundant cast, and they clutter code that gets copied into every screen. We want these lookups tidied across the base activity, fragment and shared widgets, with no change in behaviour.

In this base activity, two helpers still cast `findViewById` results by hand. The loading-dialog builder casts to `LinearLayout` for `dialog_loading_view` and to `TextView` for `tipTextView`. The empty-view builder casts to `ImageView` for `img_null` and to `TextView` for `tv_null`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts do nothing but trigger lint warnings. I'm dropping them and keeping the declared variable types. That still gives inference the target type, so each call resolves to the same type as before. The casts and the inferred type are both unchecked at compile time, so the runtime result is unchanged: a wrong layout still fails with a `ClassCastException`, just as it does now.

The same clean-up applies to the matching helpers in `BaseFragment` and `BaseFragmentActivity`, and to `TitleLayout`'s constructor lookups. The project probably needs a compile SDK recent enough to have the generic signature, and that still needs a check. There is no new logic to test. A compile plus opening a loading dialog and an empty view is enough to confirm the same widgets bind.